The GPS tab fragment is written against lifecycle and API names that androidx does not define: F6, H6, E6, O6, P6, I6, A6(), F7(...), Y5() and a contract type b.c_2. Marked @Override, these do not build against the real Fragment base classes. Even if they did, Android would never call them, so the presenter, view, pause timing, permission result and WebView cleanup would all be dead. The fragment should hook into the standard Fragment lifecycle and call the documented androidx APIs. Then it builds and behaves the same way as the other fragments that inherit from BaseFragment.

Right now GPSTabFragment overrides methods with unclear names. F6(Bundle) creates a ViewPresenter and attaches the view. H6 inflates R.layout.fragment_gps. E6(Context) stores fragmentContext. O6 logs the visit duration from resumeTimeMillis. P6 handles READ_STORAGE_PERMISSION_REQUEST_CODE. I6 tears down the WebView. Inside the body it calls Y5() for the activity, errorDialog.A6() to check whether the dialog is up, and errorDialog.F7(...) to show it. It also builds the file chooser launcher with new b.c_2(). None of these match anything on androidx Fragment or DialogFragment.

The same renaming is underway in BaseFragment, which extends androidx.fragment.app.Fragment and already moves to onAttach, onCreate, isVisible() and getActivity(). Once that happens, the @Override annotations here point at methods that no longer exist in the parent chain. BaseTabFragment probably sits between the two and is getting the same treatment. So this file has to move with them. Otherwise it stops compiling, or worse, its lifecycle code silently never runs. I map the names from what each body does. F6 becomes onCreate, H6 onCreateView, E6 onAttach, O6 onPause, P6 onRequestPermissionsResult, and I6 onDestroy. Y5() becomes getActivity(), A6() isVisible(), and F7(manager, tag) show(manager, tag). The chooser contract is the generic intent-in, ActivityResult-out one, so b.c_2 becomes ActivityResultContracts.StartActivityForResult, which needs a new import.

I considered keeping thin wrappers with the old names that forward to the real ones. That would keep two vocabularies alive, and it still would not make the framework call F6 or O6. Renaming in place is the only option that actually runs the logic. For showing the dialog I use getActivity().getSupportFragmentManager(), the same form BaseFragment now uses, rather than trying to carry over whatever Y5() returned.

On edge cases, getActivity() can be null once the fragment detaches. The dialog path is already guarded by getIsVisible(), which in BaseFragment requires isActivityAttached(). launchImageChooser keeps its Objects.requireNonNull, so a detached call still fails fast instead of limping on. The permission toast now goes through getActivity() while the string still comes from fragmentContext. Both are set in onAttach territory, so that is fine while a permission result can arrive. The launcher is a field initializer, which registerForActivityResult allows because it runs before the fragment is created.

Some things still need a look. The ActivityResultCallback is implemented as w0, and the callback interface has to declare that name or this will not compile. The comment above the dialog check still talks about errorDialog.A6(), which should read isVisible(). The sibling fragments are already getting the same sweep, including SensorAlarmFragment's onResume and WebViewFragment's argument reads.

Tests should cover the lifecycle. Creating the fragment should attach a presenter, and onCreateView should inflate the GPS layout. Pausing should report a duration, and destroying should release the WebView without a crash when the view was never created. A denied storage permission should show the toast and not launch the chooser, while a granted one should launch it. Two load errors in a row while the fragment is visible should produce a single "error" dialog, not a stack of them. A result delivered to fileChooserLauncher should reach the pending callback.